Two names in the IRC client are misleading. The shared clipboard on the MIDlet class is called `Mem`, a capitalised field name that does not say what it holds. The accessor for the list form on `IrcUi` is called `getListScreen`, while its setter is `setListForm` and the field is `listForm`. I want both names to say what they are and to match their neighbours, so readers of the paste/copy and list-editing code aren't misled. Behaviour must stay exactly the same.

Today the window's Copy command stores the current window's last line into `XircApp.Mem`. The text box's Paste handler checks that `Mem` is not "" and inserts it at the caret. `IrcUi.getListScreen` returns `owner.listForm`, yet it sits beside `setListForm`, and the setter takes a `Form`. The mismatch makes the pair read as if they touch different things. This is purely a naming problem. I'll rename the static field to `clipboard`, which fits its doc comment, and the getter to `getListForm`. I'll leave the getter's `Displayable` return type alone, because every caller only passes the result to `show`, so widening or narrowing it gains nothing here.

What else has to change: every reference in this listener needs updating. That covers the paste branch, the "Add"/"Edit" cancel path, and the two places that return to the list after editing. The other listener's confirm-cancel path and the Copy branch in `IrcUi` need the same. Because both are public statics, I should still search the project for any leftover `Mem` or `getListScreen` use, since the compiler will catch the rest anyway. The paste check compares strings with `!=`, and I'll keep it as it is so behaviour does not shift. A test only needs to pin down that Copy followed by Paste inserts the copied line, and that cancelling Add/Edit returns to the list form.